The EasySprint config load and save routines open file streams and never close them, so each load or save leaves a file handle open until garbage collection. This can keep the config file locked or leak handles. Both streams should be closed reliably once reading or writing finishes.

In CtrlSprintMod, the load path returns early when configFile is null or missing. Otherwise it passes a fresh FileInputStream straight into props.load and then parses keycode and toggleMode. The save path does the same kind of thing with a FileOutputStream given directly to props.store. Neither stream is ever closed, whether the operation succeeds or throws. On some platforms that keeps the file locked, and on the write side the handle lingers even though props.store flushes the output before returning. I will wrap each stream in try-with-resources. The surrounding catch-all could close the stream, but it cannot reach a stream that was never bound to a variable, and a finally block would be more verbose.

Scoping each resource to just the load or store call means the input stream closes before Integer.parseInt runs. So a bad keycode still throws after the file is already released, and the existing catch still swallows it. The defaults and the rest of the parsing stay as they are. A test should save and then load the config, then confirm the file can be deleted or rewritten right away. It should also check that the values round-trip.